The ASM request handlers (deregister, authenticate, get-info, get-registrations and others) set their response status with bare numbers such as 0, 1, 2 and 3. A reader cannot tell from the code which outcome each number means, whether it matches the ASM protocol's status codes, or whether two handlers use the same number for the same case. Every handler should express its status through the protocol's existing named status codes, with exactly the same values reaching callers. The point is readability and consistency across handlers, with no change in behaviour.

In the deregister handler, `m_statusCode` is set at every exit point and then read only in the stage that builds the `DeregisterResponse`. It is set to 1 when the request cannot be created, when no authenticator exists for the index, when the command TLV cannot be built, when parsing the response throws `SymmetricCipherException`, when the result code is not 0x00, when the ASM key cannot be removed, and in the fallback branch of the enrollment-reset path. It is set to 3 when the bundle reports `usercancel`, to 2 when `createKHAccessToken` returns null, and to 0 on success. The final stage also checks `m_statusCode == 0` to decide whether to clear both the auth and ASM databases. None of these numbers has a name, so the meaning lives only in the surrounding Korean comments, when there are any.

The same pattern appears in the authenticate, get-info and get-registrations handlers: 1 for internal failures, 3 for user cancel, 0 for success, plus `== 0` checks that decide whether response data is attached. The client ASM protocol package already has a `StatusCode` class under `com.priretec.fido.client.asm.protocol`. Using its `UAF_STATUS_OK`, `UAF_STATUS_ERROR`, `UAF_STATUS_ACCESS_DENIED` and `UAF_STATUS_USER_CANCELLED` gives each value a name that matches the ASM protocol's status codes. The mapping I am assuming is 0 to OK, 1 to ERROR, 2 to ACCESS_DENIED and 3 to USER_CANCELLED. Before touching any handler I will check the constant values in that class, because the whole point is that callers see identical numbers.

I could add private constants to each handler, or introduce an enum. Private constants would repeat the same four values across many files and could drift apart. An enum would change the type passed to `setStatusCode` and the comparisons, which touches the response classes and their JSON output. Reusing the existing protocol constants leaves every type and value as it is and only adds an import per handler. That import is the only structural edit, and it sits alongside the other `com.priretec.fido` imports.

One detail needs checking: `m_statusCode` is at least sometimes a short. The authenticate handler assigns it from `bundle.getShort("internalerrorcode", (short)0)`. If the constants are declared as short compile-time constants, assignment and comparison work directly. If they are ints, the assignments would need casts. I have to look at the field types and the constant declarations together. The comparisons that gate `clearAll()` in deregister, and `setResponseData` in get-info and get-registrations, must keep the same truth value. They will, as long as `UAF_STATUS_OK` is 0.

I will not rework the places where the status comes from elsewhere, such as the internal error code read from the bundle in authenticate. There I only replace the literal in the `== 0` check and the literal assigned afterwards, and keep the logic as it is. The not-found and null-caller-ID paths in get-registrations, both in the message-driven flow and the direct method, get the same treatment. Other handlers that build responses are probably in the same state and should be converted in the same way so no bare status literal is left behind.

Tests should pin down the numeric status each path produces, not the constant names. In deregister, user cancel should give 3, a null access token 2, the internal failure paths 1, and success 0. The databases should be cleared only on success. In get-info and get-registrations, response data should be present only when the status is 0. Comparing the serialized response JSON before and after the conversion would catch any constant whose value differs from the literal it replaces.